The daily forecast's day and night detail rows are keyed and filtered on a numeric shape: an index, a nonzero numeric value, a timestamp and a positive count. Forecast details are now described by an id, an icon resource, a label resource and a text value. DailyForecast should follow that model. It should key its day and night maps by the detail id. Its visible lists should hold only details that have an icon, a label and a non-empty value, so no blank or unlabeled rows show.

Right now the DailyForecast constructor sorts dayEntries, and nightEntries when they are not null, with WeatherDetail.COMPARATOR. It puts every entry into dayEntryMap or nightEntryMap by weatherDetail.index, so for a repeated index the last one in sort order wins. Only entries with a nonzero value, a nonzero timestamp and a count above zero go into the lists. WeatherDetail now carries id, iconRes, label and a String value instead, and the comparator sorts by id. The old fields no longer fit: value is text, and timestamp and count are gone. The map key becomes id. Keeping one entry per id, last in sort order, matches what WeatherDetail.prepare does for lists.

A row is useful when it can be drawn: DailyPushAdapter sets its icon from iconRes and its key text from label. So the filter requires iconRes != 0 and label != 0, and a value that is neither null nor empty. I use TextUtils.isEmpty for the value so that null and "" are handled in one check. The maps still keep every entry, including filtered ones. The caller's list is still sorted in place and must not be null. HourlyForecast already has the same change. Tests should cover:
- a duplicated id, where the later entry wins in the map;
- entries with a zero iconRes, a zero label, a null value or an empty value, which are left out of the lists but kept in the maps;
- a null nightEntries, which is skipped.